The static field on Global that holds the Screen is named `handler`, and AutoWaitPk times its chat line with a field called `startTime` that really records the last greeting. Both names mislead readers. Rename them to say what they hold, and keep behaviour unchanged.

Global keeps its Screen instance in a static field called `handler`. It gets created, started, and given the auto and exit commands in startApp. Event and AutoWaitPk call `update()` on it, and GlobalTest passes it as the displayable to `commandAction`. The name suggests an event handler, but the field holds the screen, and its own doc comment already calls it "the screen". So I'm renaming it to `screen` rather than adding a second alias. Keeping two names for one field would only leave the confusion in place. In AutoWaitPk, `startTime` is reset every time a chat line goes out. The 30000 ms check therefore measures time since the last greeting, not since the auto started, so `lastGreeting` is the honest name. I'll also fix the nearby comment that mentions the "handler update".

This is a pure rename, so every reference has to move with it. That covers startApp, Event, AutoWaitPk, and both `commandAction` calls in GlobalTest. Any other users of `Global.handler` probably exist and need a project-wide search. The existing tests stay as they are and only switch to `Global.screen`. They should still pin down that the auto command sends CHANGE_MAP with the values they check, and that after the pause/resume sequence in the second test, issuing the auto command again leaves `auto.running` false.